In a plugin project, the Obnonor Bridge Class wizard's "New Composite Plugin" kind should finish by opening the composite's UI file in the Obnonor UI editor, with its visual designer ready. Plugin projects have no web module settings, and that case needs to work: the file should open in that editor, not fail or fall back to a plain editor. Only the "New Simple Client Bridge Object" path is covered by tests today. A regression test should drive the composite path end to end, from the wizard to the editor the file opens in.

The existing test drives the wizard in one long block. It looks up the new-wizard registry entry "com.obnonor.plugin.wizards.elements.ObnonorBridgeClassesBaseWizard", initialises it with the project as the selection, and opens a non-blocking WizardDialog. It then selects the "New Simple Client Bridge Object" row in the first table and fires a Selection event, presses Next, checks that the source folder reads "pluginJ66/source", fills in the package and class name, and presses Next again. After that it sets the tag name and finishes. Nothing exercises the composite kind, so nothing catches its UI file failing to open properly in a project without web module settings.

The cause is probably in how the composite flow or the UI editor resolves its settings. They likely expect web module configuration that a plugin project lacks, so the designer never comes up. That fix belongs in other files and still needs a look there. Here I want a test that fails without it and passes with it.

The composite path shares the first two pages with the simple path. Both pick a kind, press Next, fill in the class page and press Next again. Only the kind label and the class name differ, plus the project name, which feeds the source-folder assertion and the package. I'll move those steps into a private static helper that takes the project, the kind and the class name and returns the open dialog. Copying the block a second time would leave two drifting versions of the same navigation. Building the expected source folder as project.getName() + "/source" and the package as project.getName() + ".tags" keeps the existing test's values unchanged for "pluginJ66", so its assertions on the generated ClockTag code and the plugin.xml mapping stay as they are.

The new test creates its own project, "pluginJ66c", so it does not collide with the first one. It selects "New Composite Plugin" with class "PanelTag", sets the tag name "panel", presses Next, sets the file name "panel" and finishes. The dialog is closed in a finally block if its shell is still alive, which matches the existing test's cleanup. The file it expects is PluginContent/panel.xal.

Editors may open asynchronously after Finish, so I don't look them up straight away. I'll use UI.waitFor with a 10000 ms limit until the active page's findEditor for a FileEditorInput on that file returns something, then fetch that editor. Only checking that some editor opened is too weak, because a fallback text editor would pass. So the assertion requires an ObnonorXmlEditor whose getObnonorVisualEditor().getDesigner() is not null, and the failure message is String.valueOf(editor) so a wrong editor shows up in the output. This needs imports for ObnonorXmlEditor, IEditorPart and FileEditorInput.

One edge case is the kind lookup. The loop selects every row whose text matches and does not complain if none does. A renamed label would leave whatever the table already had selected, and the test would then fail further on rather than at the kind page. I accept that for now. The loop, the Selection event and the Next calls stay exactly as the working test already uses them, which keeps the refactor low-risk.